Uploading recently played songs works once and then breaks. If the upload runs again in the same session, the batches are not sent, apparently because the worker pool is already shut down. The upload code also registers an observer for the server response off the main thread, and adds a new observer on every batch, so the finished-batch count and the clearing of recent songs go wrong. Each upload run should complete reliably, and recents should be cleared exactly once after all batches finish.

`putSongList` runs one `async` per entry of `waitSongs` on the shared `waitDispatcher`, joins them, then calls `waitDispatcher.close()`. Once a dispatcher backed by an executor is closed, it no longer accepts work, so any later `putSongList` call has nowhere to run its batches. I will keep the `runBlocking` and join structure, but create a fresh fixed pool of 6 threads for each call and close only that pool. The shared `waitDispatcher` is probably unused after this. I need to check whether anything else refers to it before I delete it. Reopening the shared pool instead would need extra state to track whether it is closed, and it would not be thread-safe.

The batch function, probably `putSong`, runs on those pool threads. From there it calls `postData` and then `observe` on `music.asLiveData()`. `LiveData.observe` has to be called on the main thread, and each batch also adds another observer. Every emission then bumps `waitCount` once per observer, so the count can reach `waitSongs.size` early and clear recents before all batches are done. I will run `postData` and the registration inside `context.runOnUiThread`, and register only when `hasObservers()` is not true. The counting logic itself stays as it is: increment per emission, then clear recents, `waitSongs` and `waitCount` once the count reaches the number of batches.

A test should call `putSongList` twice in a row and check that both runs submit every batch. It should also check that only one observer is attached and that recents are cleared once per run, after the last emission.